The listeners in app.listeners call getSharedPreferences("DUONGCV", 0) with a bare literal for the mode. This hides which mode is meant, and elsewhere the constant DEFAULT_INT is reused as that mode. The mode should be stated explicitly so readers don't have to know that 0 means private, and so unrelated constants stop standing in for it.

In InfilityClickListener, choosing the "infilityV" shape updates edgeView. It then reads the "ChangeWindowManager" boolean, defaulting to false, from the "DUONGCV" preferences and broadcasts "actionChangeWindowManager" only if that flag is true. The mode argument is the literal 0. That value is MODE_PRIVATE, but the call site doesn't say so. The same pattern appears in the sibling listeners, and CreateNewThemeActivity passes DEFAULT_INT, a constant whose doc claims it doubles as the mode, the Toast duration and more.

I'll pass Context.MODE_PRIVATE and import android.content.Context. The listener isn't a Context itself, so the qualified name is needed. Behaviour doesn't change, because the value is still 0 and the same file and key are read. A test should check that the broadcast fires only when the flag is true and never when it is unset. I'll make the same edit in the other listeners and in CreateNewThemeActivity, and narrow DEFAULT_INT's doc to what it still covers. Its other uses, such as Toast and permission checks, still need a look.